When a librarian searches for a reader by the start of the name, the search only matches if the diacritics are typed exactly as they are stored. For a reader named "Čatová Cat", typing "čatov" finds her, but typing "catov" finds nothing. Librarians often type without Czech accents, and some keyboards make them awkward to type, so readers become hard to find. The quick user search should also find readers when the initial letters of the name are typed without diacritics, and it should still find them when the accents are typed.

Today the Q parameter in SpringDbUserIdSearchLoader lowercases the typed text and matches it as a prefix of LOWER(uzivatele.zobr_jmeno). The displayed name keeps its diacritics, so "catov" can never be a prefix of "čatová cat". Every user row also carries flatjmeno, which the user saver fills with the name flattened into capitals ("CATOVA CAT"). That column is the natural thing to match against. I would rather not strip accents from zobr_jmeno in SQL, because that depends on database functions and means computing over the column on every query.

So I wrap the condition in brackets and make it an OR. The first branch keeps the current prefix match on the lowercased zobr_jmeno. The second branch flattens the typed text with StringUtil.flatString, uppercases it, and matches it as a prefix of flatjmeno. The brackets matter: without them the OR would bind loosely against the other ANDed filters, such as the exclusion of deleted users. Keeping the original branch means accented input still works even if a row's flatjmeno is missing or stale. I should probably check that flatString returns the same form the saver writes, including how it treats punctuation and spaces. If it differs, names with a comma or title may not line up. The class Javadoc needs a note that the displayed name can also be matched without diacritics.

A test should insert a reader whose zobr_jmeno is "Čatová Cat" and whose flatjmeno is "CATOVA CAT", the way the saver would store it. It should then search over the API with both "čatov" (URL-encoded) and "catov" and assert that the reader appears both times. Afterwards it should delete the inserted rows.